A page's Internal Links and External Links lists include the pages that link *to* it, not only the pages it links out to. External pages that link in are also counted as link endpoints in the stats. These lists should contain only the page's own outgoing links, and linking pages should appear only under Inlinks.

In LinksChecker, for HTML content, the code loops over urlGraph.getParents(cUrl) before it looks at the children. Each parent URL goes into internalChildren or externalChildren depending on whether its base domain is in initialDomains. Parents on other domains are also added to stats.getLinkEndpoints() under this download job's id. As a result, incoming links end up in the outgoing link lists and inflate the endpoint stats. The later loop over urlGraph.getChildren(cUrl) already does the right classification for outgoing links.

The fix is to drop the parent loop entirely rather than filter it, because incoming links have no place in these lists. The two comments it carries move into the child path: the non-HTML note (no classification, yet every target checker still gets a Value property) and the note that external URLs are registered in stats. Non-HTML handling stays the same.

A test should give a page both outgoing links and parents on its own domain and on another domain. It should assert that Internal Links and External Links hold only the children, and that Inlinks lists the parents.